When a logger points at a log file whose logs directory does not exist yet, nothing gets written and no error shows. Also, a logger's rolled-log housekeeping treats another logger's files as its own rolled logs when that logger's name extends this one's, such as "app" and "app-errors". Both loggers' files should be handled correctly.

The constructor builds a File from fullPathName and calls mkdir on its parent when the parent is missing. mkdir creates only one level. So if the logs directory above it is also missing, creation fails without a word, and later writes are lost to a swallowed IOException. Switching to mkdirs creates the whole chain. A path with no parent directory still gives a null dir and throws; I am not changing that here. The code does not check mkdirs' result, so a directory that truly cannot be created still fails quietly later.

The rolled-file scan takes the live file's base name plus "-" as the prefix and accepts any file starting with it. "app-errors.log" therefore counts as a rolled "app" log and probably gets sorted into, and pruned from, that set. Roll stamps begin with a digit, so I also require the character after the prefix to be a digit. That is cheaper than matching the full stamp format. The trade-off is that a suffixed logger whose suffix starts with a digit would still collide. The sort key, a millisecond value compared as a string, stays unchanged.

Tests should cover:
- creating a logger two missing directory levels deep and confirming the file appears after a write;
- putting "app" and "app-errors" loggers in one directory and confirming that rolling "app" leaves the "app-errors" files alone.